ValidationResult and the other model classes mark their JSON fields with unclear annotations, a_2 and c_2 imported from a package named ja. They should carry the standard Gson annotations, so the JSON mapping is readable and works with the regular Gson library the app's parsing relies on.

Right now ValidationResult tags errorMessages, infoMessages, status and warningMessages with @a_2 and @c_2("..."). The names are unclear. The string arguments match the field names, so they probably serve as serialized-name markers, and @a_2 probably marks a field as exposed. Nothing in a Gson-configured parser will recognize these unless they really are Gson's types under another name. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is, so the wire format doesn't change. The getters and the RESULT_* constants stay as they are.

The same swap has to run across the model package: Meter, DateSeries, DeviceByType, ValidationResultEntry, LowCostLayout and the others, plus the new Storage class, which uses the Gson annotations from the start. Afterwards I should search the project for any import still pointing at ja. A test should parse a sample JSON into ValidationResult and check that all four fields fill in and that status compares correctly against RESULT_PASSED and the other constants.